The navigation has no shared answer to two questions: which routes can be shown when the user has no card account, and which card routes are drawn per card by the generic transactions screen rather than by their own screens. Each caller must work this out itself. Both answers should come from the navigation menu so routing and gestures stay consistent.

The static block in NavMenu already builds allRoutes, moreRoutes (More, Products, Settings, Notifications, Change password) and shortcutRoutes (Home, Payroll checks, Reflection), with a note that every shortcut route is also in allRoutes. Nothing combines them into the sets the new screen code needs. The More-group routes are the ones that make sense without a card, so I point the account-free set at moreRoutes rather than repeat the list. The per-card list routes are allRoutes minus the shortcut routes, because Home and the other shortcuts have their own screens. Defining both in the same block keeps them in step with the lists they come from.

I copy allRoutes into a new LinkedHashSet before removing the shortcut routes. That keeps the route order and leaves allRoutes untouched, which matters because gestureScreens reads allRoutes directly. allRoutes has to be assigned before this point in the static block, and I still need to check that. The account-free set is the same object as moreRoutes, so any later change to one changes the other. A test should check three things: the list set excludes exactly Home, Payroll checks and Reflection; allRoutes keeps its full contents; and the account-free set matches moreRoutes.